Artwork loading in RadioStationAdapter, and in the other adapters, goes through an opaque j.g_2 chain with single-letter calls like v, s, B and j. Nobody can tell what these do. Image loading should use Glide's readable API, and each row should still show its placeholder artwork while the image loads.

In onBindViewHolder, RadioStationAdapter takes the address from stations.get(i).getZipCode(). It passes that to j.g_2.v(context), then calls .s(url), .B(R.drawable.default_radio_artwork) and .j(viewHolder.artView). Judging by the arguments, these map to Glide's with, load, placeholder and into. I'll rewrite the chain with those names, keep the same url and the same default_radio_artwork placeholder, and import com.bumptech.glide.Glide. I'm swapping in the call names rather than wrapping the old calls in a helper, because a wrapper would leave the unclear names in place. The sibling adapters use the same chain, so they need the same rewrite. SelectedArtistAdapter also has a bitmap chain (F, t, z, k with j0.b_2 and o), which probably becomes asBitmap, centerCrop, placeholder and a BitmapImageViewTarget with setResource.

The placeholder must stay the same drawable for each adapter. The branches in some adapters that decode a local file with BitmapFactory should be left alone. A null or empty url should still end in placeholder artwork. The Glide dependency needs to be in the build, and once nothing references the j.g_2 and j0 classes they can probably go. A test should bind a row and check that artView shows default_radio_artwork before the load finishes.